In GridToggleTile, the field that holds the settings icon is called `icon4`. The name says nothing about what it holds, and someone reading the drawing code has to trace it back to the constructor to find out it is the `rounded_settings_24` drawable. Please give the field a name that describes what it holds. Behaviour, appearance and click handling of the tile must stay exactly the same.

Right now the constructor loads `R.drawable.rounded_settings_24` into the public final field `icon4`. In the layout code the field's bounds are set inset by `getPa()` on every side, but only when it is not null. In the draw code it is painted after the four center ovals, so it sits on top of them, again only when it is not null. The only problem is the name. `icon4` looks like part of a numbered series, but there is no sibling icon in this class, so the number tells the reader nothing. I'll rename it `settingsIcon` to match the drawable it loads.

I'm doing a plain rename rather than adding a comment or a getter because the field is used in only three places: the constructor, the layout method and `onDraw`. A name that says what it is removes the need to look anything up. The null checks stay as they are, because `getDrawable` can still return null. The local variables `drawable` and `drawable2` can keep their names for now, since this change is only about the field. The field is public, so other classes may read `icon4` directly. I still need to search the project for outside uses and update them together with this class. Nothing about behaviour changes, so I don't need a new test. A build that compiles, plus a quick visual check that the tile still shows the settings icon above the ovals, is enough.